The base task class stores an `Endpoint` but exposes it through an accessor and field named as if it were an account. That misleads anyone reading request code such as `LocationsLoader`, where the URL and bearer token appear to come from an "account". The accessor and field should carry the name of the type they actually hold.

In `ApiTask`, the constructor takes an `Endpoint endpoint` and stores it in a private field called `account`, returned by `getAccount()`. In `LocationsLoader`, that object is used twice. It is passed to `params.buildUrl(...)` to form the request URL, and its `getAccessToken()` supplies the `Authorization: Bearer` header in `fetchToken()`. The naming mismatch is the whole problem; the behaviour is fine. I could keep `getAccount()` as a deprecated alias, but the callers I know of are `ApiTask` subclasses in this codebase. So I'll rename the field and accessor to `endpoint`/`getEndpoint()` outright. The alternative would leave two names for the same thing.

The rename has to land in every subclass at once, or the build breaks. That covers `LocationsLoader`, `CampaignLoader`, `CampaignLoader2`, `JsonTrackRequest`, `TrackRequest`, `ProfileTask`, `LoginTask` and `TokenTask`. Any other caller of `getAccount()` still needs a search. The null-params guard in `LocationsLoader` stays as it is. A test should pin down that the built URL and the bearer header still come from the endpoint passed to the constructor.